Two bugs show up on the home screen. When a station has several matching lines, their names run together into one string with no separator, which makes them unreadable. The city name area also ignores its computed width, which can break the header layout, especially with large fonts. Matching line names should be separated by a semicolon, and the city area should take the intended width.

The loop over lineArr appends every lineStr whose sId matches into a stringBuilder, with nothing between entries, so two lines come out as one run-on word. I'll put a ";" in front of each entry whenever the builder is already non-empty. That way there is no leading or trailing separator, and a single match is output exactly as before. A test should cover zero, one and several matches, and check there is no separator at the start or end. I should also check whether the consumer of this string splits or displays it, because it will now contain semicolons.

For the city header, the code reads the layout params of cityNameText, casts them to LinearLayout.LayoutParams, sets width and leftMargin, and then applies them to cityLayout. So the params belong to one view and get applied to another. The cast also assumes the text's parent is a LinearLayout. I'll read the params from cityLayout itself and cast to ViewGroup.MarginLayoutParams, which works for any parent that supports margins. I'll keep the isBig width calculation unchanged. The fix should be checked visually with both normal and large fonts.